ConversionFunction does not compile against the real Compose and Kotlin libraries. It extends and implements base types that do not exist there. Its results, such as animation vectors, scroll and list states, prepared text selections and orientations, are built from names the libraries do not provide. It also calls mangled value-class accessors that Java source cannot reach. I want every kind to build and return the genuine library objects, with the same per-kind behaviour, so these functions can be handed directly to Compose APIs that expect a Kotlin Function1.

Today the class extends LambdaBase and implements UnaryFunction, returns UnitValue.INSTANCE, and builds results from FloatVector2, FloatVector4, ScrollPosition, ContentPadding, OrientedState, LayoutOrientation, TransitionSegment and TextFieldSelection. It also calls accessors like Color.getRed_impl, TransformOrigin.box_impl, Offset.getX_impl, TextRange.getEnd_impl and the unbox_impl methods. None of these match the real Compose or Kotlin API, so the class cannot be compiled and its instances cannot be passed where Compose expects a lambda. The fix is to swap each one for its real counterpart: Lambda with Function1, Unit, AnimationVector2D and AnimationVector4D, LazyListState, ScrollState, TextFieldScrollerPosition with Orientation, Transition.Segment, and BaseTextPreparedSelection / TextFieldPreparedSelection.

The accessors are the awkward part. Color, Offset, TransformOrigin and TextRange are Kotlin value classes. Their packed getters and box/unbox methods are not callable by name from Java source. I could try reflection or reach into the packed bits by hand, but both are fragile. Instead I add small @JvmStatic helpers to the existing JvmCalls object, which already has unboxOffset and boxConstraints, and route every packed-value operation through it: boxing and unboxing, x/y, isSpecified, color conversion and channels, pivot fractions, and the selection end and minimum. The selection helpers take BaseTextPreparedSelection<*> and need a suppression because that type is not public. On the Java side, the selection's annotated string, offset mapping, layout result and word and line offsets are read through their Kotlin getters: getPreviousWordOffset, getNextWordOffset and getLineEndByOffset. The next-character boundary comes from StringHelpers_androidKt.findFollowingBreak.

Some values are private in Compose. These are the NaN vector for an unspecified Offset, the spring every transition segment gets, and the ignored event type for kind 22. I define them in a separate Kotlin file as OffsetVectors, ColorFactory and StateEvent. I also add AnimationSpecs.specWithDefaults, which returns a default spring(), so kind 9 resolves. For kind 5, the two branches become BringIntoViewSpec.Companion's default spec for ordinary devices and BringIntoViewSpec_androidKt's pivot spec when the leanback feature is present. The saver lookups in kinds 11 and 28 become LazyListState.Companion.getSaver() and TextFieldScrollerPosition.Companion.getSaver().

Behaviour per kind should not move. Kind 6 still converts to Oklab first and orders the vector alpha, L, a, b. Kinds 7 and 8 stay inverses, as do 19 and 20, now reading getV1 and getV2. An unspecified offset in 19 still yields the shared unspecified vector rather than raw components. Kind 11 still reads two Numbers and throws IndexOutOfBoundsException on a shorter list. Kind 28 still reads index 1 as the vertical flag and index 0 as a Float, and getClass() still throws on a null element. Kind 14 has no accessible unbox, so getClass() keeps the cast plus a null check. The cast-and-return-unit kinds keep throwing ClassCastException on a wrong argument type.

The deletion kinds 23 to 27 keep their arithmetic. Lengths count from the selection end, and kind 26 still finds the line from the selection minimum through transformed offsets and maps the line start back. A missing boundary, offset or layout result still gives null.

Tests should pin these points down. Kinds 7/8 and 19/20 should round-trip, for example a centred origin becomes (0.5, 0.5) and comes back. An unspecified Offset should map to the NaN vector. Kind 6 should put alpha first. Kind 11 should turn [3, 120] into a LazyListState with those values. Kind 28 should turn [value, true] into a vertical TextFieldScrollerPosition. Kinds 23 and 24 should give the documented lengths, for example end 10 with a word at 6 deletes 4, and null when there is no boundary.